The bank-card detail screen that opens when a card is tapped in the list has local variables with meaningless names. The card extras read from the intent are held in stringExtra, stringExtra1, stringExtra2 and stringExtra3, and the unbind dialog's inflated layout is held in view1. Anyone reading the bank-logo chain or the label formatting has to keep looking back to see which extra is which. Please give these locals names that say what they hold, without changing how the screen behaves. Matching cleanups are also happening in the neighbouring activities.

Today this activity reads four extras from its intent, "type", "name", "leixingtype" and "number", into locals named stringExtra through stringExtra3. Only the trailing comments say what they are: bank type, account name, savings or credit card type, and card number. A fifth extra, "accountId", already goes into a field with a meaningful name, accountIds. The locals fill three text views: yhbangType gets the bank, yhbangName gets the card type and the account name joined with " | ", and yhbangKh gets the number. After that, a long if/else-if chain compares stringExtra against Chinese bank names to pick background resources for yinhangbangTu and yinhangbangbiao.

The trouble is readability. In the label line, stringExtra2 is printed before stringExtra1, and you only notice that the type comes first and the name second after checking the comments. In the click handler, view1 sits beside the anonymous listener's own view parameter. The inflated dialog layout and the clicked view look like siblings when they are unrelated.

I'll name the locals after the fields they carry on the sending side. The list screen fills these extras from getBank, getAccountName, getAccountType and getAccountNumber, so bank, accountName, accountType and accountNumber keep the two sides easy to match. The intent keys stay exactly as they are. They are a contract with the list screen, and renaming them would force changes there for no gain. view1 becomes dialogView, since it is the content given to dialog.setContentView and whose layout params are widened to the screen width.

I considered going further. The bank chain could become a map from name to a pair of resources, and the keys could become constants. That changes structure and risks behaviour shifts in a task meant to be a pure rename, so I'll leave those for later. For the same reason I won't touch the existing behaviour when bank is null and bank.equals throws. I'll also keep the intent key and resource strings byte for byte as they are, because the chain matches on exact Chinese strings.

Every use has to move together so nothing still points at an old name. That means each branch condition in the chain, the three setText calls, and in the dialog block the two findViewById calls, setContentView, getLayoutParams and setLayoutParams. The new local names must not clash with any field in this class. I still need to check the rest of the class for a field named bank or accountName, because a local would shadow it without any warning. The companion activities get the same kind of renames, such as the list adapter callback's position parameter, but nothing here depends on them.

As for checks, there is no logic to test, only unchanged behaviour to confirm. A good check starts this activity with extras for a known bank such as "招商银行", a type, a name and a number. It then confirms that the type text view shows the bank, the name view shows "type | name" in that order, the number view shows the number, and the zhaoshang resources are applied. Opening the unbind dialog should still show the "解除绑定" button at the bottom at full screen width. A successful compile already proves the renames are complete.